A Banner with missing fields, such as no title, subtitle, image or link, or no or empty background color, currently crashes the app when it is hashed or when its background color is read. Such banners should be handled gracefully: a transparent background, and a hash that still works.

Today `parsedBgColor` passes `bgColor` to `Color.parseColor` and only catches `IllegalArgumentException`. That covers a malformed color string. It does not cover a null `bgColor`, which probably fails with a `NullPointerException` inside the parser, or an empty string, which probably fails with an index-out-of-bounds error. Those escape and crash rendering. I'll widen the catch to `RuntimeException`. This covers every `RuntimeException` from parsing, and falling back to `Color.TRANSPARENT` is the right visual result for any bad input. Checking each case one by one would be more fragile.

`hashCode` force-unwraps `title`, `subtitle`, `bgColor`, `imageUrl` and `linkUrl` with `!!`, so any null field throws. That breaks diffing and any hash-based collection. I'll hash each one null-safely, using 0 for null, which keeps the usual 31-multiplier scheme. `equals` still needs a look to confirm it treats nulls the same way. Tests should cover hashing a banner with all-null fields, and `parsedBgColor` returning transparent for null, empty and invalid strings.